The weekly summary in the player history is wrong. For calories it shows only the number of records from the past week, not the calories burned. For correctness it shows a ratio built from record counts instead of the average score. Both weekly figures should reflect the stored values: total calories, and average correctness.

In getWeekData, the loop over the cursor reads CORRECT or CALORIES with c.getFloat, but it throws the value away. Only the debug log uses it. The method then returns count, an int. For the correctness type, count is first replaced by c.getCount() / count. That is integer division of row counts and has nothing to do with scores. So calories come back as a row count, and correctness as a meaningless integer ratio.

I'll add a float total, add each fetched value to it in both switch branches, and return total. For type 1, I'll divide total by count to get the average. The existing guard, count != 0, prevents division by zero when the week has no rows, in which case total stays 0. The return type is already float, so callers need no change, although any display that expected an integer may now show decimals; that probably needs a look. I'm keeping count, since it still tracks the matched rows. A test should insert known calories and correctness rows for one player within the week, then check the calorie sum, the correctness mean, and the zero result for an empty week.